The design system has renamed several APIs: the text composable's style parameter, the forced color scheme parameter and its Encore scheme value, and the color tokens for the action palette. The tile composable and its preview still use the old names and tokens, so they no longer match the design system. Update the tile so it builds against the new API and keeps its pill-shaped secondary-action look.

Tile currently paints its full-shape background with colors.action.subtle.background.selectable.default. It renders its label through EDSAppText using the textStyle argument, with the content color colors.action.subtle.content.selectable.default, a single line and an ellipsis. The Encore preview wraps it in EDSAppForceColorScheme(eventTheme = Encore). The design system now takes `style` on EDSAppText, takes `colorScheme` on the force wrapper, and exposes the scheme as a lowercase `encore` value. The action palette also has a secondary group whose background and content sit under default.default. I'm switching the background and text color to those tokens so the tile reads as a secondary action. The same parameter rename is happening at other EDSAppText call sites, such as the shopping cart badge and the swim group titles, so this is one consistent migration and not a local tweak.

The label style, the single-line ellipsis and the clip to shapes.full stay as they are, so tile height doesn't change. I still need to check that the secondary tokens give enough contrast on every forced scheme, not only Encore, and whether any other previews in this module still import the old Encore symbol. A screenshot test of the Encore preview should pin down the new background and text colors and the one-line truncation of long text.